Several account screens misbehave around their background loading. The agreed-extraction screen fails to list agreements when one is still running and has no end date yet; such an agreement should appear with its first month and an empty last month. The entrusted-extraction and agreed-extraction screens leave their loader threads alive after the request, so threads pile up each time a screen opens. On the online Q&A screen, switching tabs quickly loads both tabs, and the list can end up showing the tab that was not clicked last. Each screen should show the right data and let its loader finish.

Today the loader in EntrustExtInfoActivity and in ConventionExtInfoActivity starts a new Thread that calls Looper.prepare, does the request, posts to the handler and then calls Looper.loop. Nothing quits that looper, so loop() never returns and the worker stays alive for good. ConventionExtInfoActivity also cuts both ksrq and jsrq to seven characters whenever ksrq has at least eight. An agreement that has not ended has an empty jsrq, so substring(0,7) throws StringIndexOutOfBoundsException. The catch around it does not handle that, so the list does not fill. On OnLineAQActivity, each tab click probably starts its own loader, and whichever request finishes last fills the list, whatever tab was clicked last.

In the activities, the looper gets quit before Looper.loop(), so loop() returns at once and the thread ends. The jsrq cut is limited to the string's own length, so an empty end date shows as "末次提取时间 : ". I keep the Looper.prepare and loop structure and do not rewrite the loaders. That keeps the change small, and any handler work that relies on a prepared looper still behaves as before. The Q&A fix has to make only the most recent tab's answer reach the list. How that screen tracks the current tab still needs a look when I change it.

The tests need a way to see whether a loader thread has finished. The activities do not hand out their threads, so I check all live stack traces instead. A screen counts as running while some frame's class name starts with the screen's name plus "$", which is where its anonymous Runnable lives. The match could also catch another inner class of the screen, such as its handler. The handler runs on the main thread, though, and while the test is waiting that thread runs the test's own code, not the screen's, so the check only reflects the workers.

For the agreed-extraction test, the backend fixture probably needs a second agreement with a ksrq like 2024-09 and an empty jsrq. The test then waits for two rows and checks that the first row is unchanged. It checks that the second row's dates are "2024-09" and an empty end, and waits until no ConventionExtInfoActivity thread is left. The entrusted-extraction test gets the same wait for threads to end at its close. I also rename the agreed-extraction test to the plural, since it now covers two agreements.

The Q&A test clicks tab2 and then tab1 with no wait between them. It waits until no OnLineAQActivity thread is running, then idles the main looper so that any messages still queued get handled. Only then does it assert that the list has two rows and that the first title is "标题:委托提取怎么取消？". That order matters. Without the idle step, a late message from the tab2 load could still be waiting and the test would pass by chance. To make this work the test needs imports for Looper and Arrays.